When a document screen (received, circulated, issued or outgoing) is sent to the background before its network reply arrives, applying that reply's fragment update crashes the app. The screen should take the late reply without crashing and show the document when the user returns.

Several document activities swap fragments from asynchronous callbacks. In this file that happens in two places. One is a method that replaces the basic-info fragment in shouwen_Layout and resets the tab colours. The other is the liucheng reply handler, which may hide shouwendanLiuchengFragment before committing. Both call transaction.commit(). If the reply lands after onSaveInstanceState, the FragmentManager throws IllegalStateException, because commit() refuses to run once state has been saved. I could cancel the request in onStop, or queue the update and replay it in onResume. Both add lifecycle bookkeeping to every screen. commitAllowingStateLoss() keeps the current flow, and the only cost is that this transaction could be lost if the process is killed.

The same pattern appears in FawendanActivity, ChuanyueActivity and YinfaActivity, including the one-line replace calls, so I'll switch all of them together. A Robolectric test should build YinfaActivity, then pause, save state and stop it. It settles pending work, restarts and resumes, and asserts that docTitle shows the document title.